The playback delegate class is a grab-bag. Its file-cache duties (building the cache directory from a Context, naming cache files for a URL, copying a stream into a file) share one `target` field with unrelated kinds. Every subclass must implement the directory-path hook even when it never caches files. Calling a file-cache method on a non-file kind fails with a ClassCastException. The file cache should stand on its own, apart from playback, and behave exactly as it does today: same directory handling and same file names. Callers should keep working.

Right now `PlaybackDelegate` packs several roles into `target` and tells them apart by `kind`. Its Context constructor sets kind 2. It calls the abstract `resolveDirPath`, creates the directory if it is missing, and stores the File in `target` whether or not creation worked. `cacheFileFor` casts `target` to File and appends a SHA-256 hex digest of the URL to the canonical path. It then picks the smallest `_n` suffix with no existing file and creates nothing. The companion's `copyToFile` streams input to a file path in 100 KiB chunks. Because `resolveDirPath` is abstract on the whole class, every delegate subclass carries a file-cache obligation it has no use for. A file-cache call on a delegate of another kind throws ClassCastException.

I could keep this in place and only give `resolveDirPath` a default body. That would still leave two meanings for one field and the kind-dependent cast. Instead I'll lift the Context constructor, `resolveDirPath`, `cacheFileFor` and `copyToFile` verbatim into their own abstract class. That class keeps its own `target` holding only the cache directory, so the cast in `cacheFileFor` always matches. The class doc in `PlaybackDelegate` must then say kind 2 is no longer handled there.

Because the move is verbatim, the existing rules carry over. `resolveDirPath` still runs inside the base constructor before subclass property initializers, so implementations must not read subclass state. The directory is still stored even if `mkdirs` did not succeed. Naming still gives `_2` when `_0` and `_1` exist. I won't change any of that here. Subclasses that used the kind-2 constructor, probably the image file caches, have to extend the new class. Callers of `PlaybackDelegate.copyToFile` have to point at its new home. The image cache code also moves to a top-level `openUrlStream`. The IO, security and Log imports left in this file may now be unused and need a look.

Tests should pin down three things. `cacheFileFor` returns the canonical directory plus separator, 64 lowercase hex characters for the URL, and the lowest free suffix. The constructor leaves the resolved directory existing. `copyToFile` writes every byte, including input longer than one buffer.